The feedback screen is out of step with the rest of the app. Other fragments now use the shared Hilt-generated base with a typed view, the form binder's effects and events, `javax.inject`/Hilt entry points, and the newer dialog and permission helpers. This fragment still uses the old base fragment, component factory, UI label types and dialog and permission calls. It needs to work against the current APIs and keep its behaviour. The user must still be able to pick an attachment after granting storage permission, see the size-limit dialog, and leave the screen from the "thank you" dialog.

Today `FeedbackFragment` extends `StaticBaseFragment<FeedbackViewModel>`. It builds its view model through `ComponentFactory.get(...).provide()` from a component created with the `FeedbackArgs` stored by `newInstance`. It collects `viewModel.effects()` into a `when` over `FeedbackView.UiLabel`. It checks permissions with `arePermissionsGranted()` and raises dialogs with `setPositiveButton`, `setButton` and `onDismissListener`. Its events are `FormEvent.Dismiss`, `FileAttached(fileName, file)` and `FileTooLarge`. The sibling fragments (gift card verification, card value, sending method, options) are moving to a `Hilt_...Fragment<ViewImpl>` base. There the view model is a binder, imported under the old view-model name, and effects come from a property rather than a function. This fragment has to follow the same path or it will not compile once the old types go.

I'll keep the diff to this file small by aliasing imports, as the siblings do. `CallFormBinding` comes in as `FragmentFeedbackBinding`, `FeedbackBinder` as `FeedbackViewModel`, and `FeedbackFormView` as `FeedbackViewImpl`. The binding delegate, the `viewModel` property and the `viewImpl` references can then keep their current shape. I could rename every usage instead, but aliasing matches the other screens and keeps review focused on behaviour. The base becomes `Hilt_FeedbackFragment<FeedbackViewImpl>`. The layout id stays the same.

To build the feature I'll use Hilt's `EntryPoints.get` on the built component with `FeedbackFeatureProvider::class.java`, and call `provideBuilder()`. Before I rely on it I still need to confirm that `provideBuilder()` is really what feeds `ViewModelFactory`. The existing comment about the cast still holds. The component is built from `getInitialArgs() as FeedbackArgs`, so a fragment created without `newInstance` still fails there. I am not trying to change that.

The effect and event names are the part that needs care. The binder's `FormEffect` names do not describe what this screen does with them, so I'll map them by what the store reports. `ShowError` still shows the error. `NavigateBack` asks for a file, `Finish` means the attachment is over the size limit, and `Dismiss` follows a sent form. I'll record that mapping in a KDoc on `handleUiLabel` so nobody "fixes" the names to match their literal meaning. I'll do the same for events. Closing or confirming the "sent" dialog emits `OnDeleteClicked`, which the binder treats as the store's back click. A valid pick emits `OnFileAttached(fileName, encodedFile)`. A `FileSizeException` emits `OnFileDetached`, which is where `FileTooLarge` used to go. All of this mapping still needs checking against the binder itself.

The rest is signature churn. The permission check becomes `hasPermissions(requiredPermissions)`. `PermissionCheckLauncher` now takes `activityResultRegistry`, `onPermissionsFailure` and `onPermissionSuccess`. The picker still opens only on success, and a denial still does nothing. The size-exceeded dialog uses `addPrimaryButton(ResourceIds.ok)`. The sent dialog uses `cancelListener` and `addPrimaryButton(ResourceIds.action_close)`. One edge case: the old code used a dismiss listener and the new one is a cancel listener. Pressing the button and then having the dialog dismiss could fire the back event once or twice, depending on how the builder wires the two. I want to check that before relying on it. Effects are still collected in `onViewCreated` through `observeInFragment`, now from `viewModel.events`.

Tests should fix each `FormEffect` to its handler: `NavigateBack` opens the picker flow, `Finish` shows the size dialog, and `Dismiss` shows the sent dialog. They should check that both ways out of the sent dialog emit `OnDeleteClicked`, that an oversized file emits `OnFileDetached` and never `OnFileAttached`, and that a denied permission leaves the picker closed.